The project's string-building helpers, mapping utilities and capture-metadata code are being merged into fewer shared places, and several activity fields and failure-reporting calls are being renamed or reshaped along with them. This contract/callback class still points at the old packages, helper names and signatures, so it no longer builds against the reorganised code. It should be brought in line so the project compiles again, with no change in behaviour. The unsupported-version error, the failure report for a missing frozen capture state, the capture metadata, and the primary and secondary actions that clear state and close the workflow activity should all work as they do now.

Right now UiContract imports ButtonIdMapper, CoordinateMapper and ShapeFactory from the short packages ids, mapping and shapes. It builds the unsupported-version message with ShapeFactory.appendInt(version, prefix). It reports a missing frozen state by passing camera.activity.reportFailure a code and a plain message string. It builds metadata through CaptureMetadataFactory.create, and it clears OrderedStillsWorkflowActivity.prompt before finishing. Elsewhere the scattered joiners (Strings.join, TextFormat.prefixed, Builders.appendAll, NameBuilder.appendName, StringConcat) are being folded into Messages.ShapeFactory, and Outlines becomes app.camera.mapping.ButtonIdMapper. So every one of these references here goes stale at once.

I'll repoint the imports to app.camera.mapping.ButtonIdMapper, util.CoordinateMapper and Messages.ShapeFactory. The version message moves to ShapeFactory.formatIndexed, keeping the number-then-prefix argument order. I want to check that this still produces the prefix followed by the number, because some of the other call sites that switch to concat reorder their arguments and I don't want to get that mixed up here. reportFailure now wants an exception, so I'll wrap the existing text in an IllegalStateException and pass false for the extra flag. The flag's meaning still needs a look before I settle on it. Metadata comes from CameraPhotoUtils.buildFrameSnapshot with the same arguments. The activity field is now task, and it must still be nulled before finish() in both onPrimaryAction and onSecondaryAction. The secondary one still starts ProActivity first.

A small renaming pass is better than adding compatibility shims under the old names, because the aim is one place for these helpers. Tests should pin down a few things. A contract whose version is not 1 throws IllegalArgumentException, and its message starts with "Unsupported UIContract version: ". A null state or null frozenState calls finishCapture and reports "d3d_synchronized_capture_state_missing" without going on. Both actions leave task null and finish the activity.